Several places in the ticket-verification and parsing code unwrap an ASN.1 application-specific object by passing a bare number (written as 16 in some spots and 0x10 in another) to `getObject`. The number means "read the contents as a universal SEQUENCE", but a reader cannot tell that without prior knowledge, and one place needs a comment to explain it. I want every such call to state that intent by name and to be written the same way across the codebase. Parsing and verification behaviour must stay exactly as it is.

Today `SceVerificationProcessor` casts several certificate and container objects to `DLApplicationSpecific` and calls `getObject(16)`, then casts the result to `ASN1Sequence`. This happens for the main certificate body, the public key template and the SAM container inside its try/catch. The same pattern appears in `CertificateVerifier.getFirstSequence`, in `CopyProtectionContainerValidator`, and in `getSTEData`, where it is written as `0x10`. The value is always the universal SEQUENCE tag number. Nothing is broken, but it is a magic number, it is spelled two ways, and the validator needs a comment to say what "tag 16" means.

BouncyCastle already provides `BERTags.SEQUENCE`, which is 16. I'll use that instead of adding a project-local constant. It is the name the library's own API expects for this argument, it needs nothing new to maintain, and it documents itself next to the `ASN1Sequence` cast. Each affected file needs the `org.bouncycastle.asn1.BERTags` import. I'll apply it in all four files at once so the codebase stays consistent, rather than fixing only the file I'm in.

Behaviour should not change at all, because the argument value is identical. The casts stay where they are, so any `ClassCastException` still occurs in the same place. The SAM container path still turns any failure into `MoticsStaticEntitlementException` with the same message. I'm deliberately leaving the other tag literals alone: `0x77` in `getSTEData`, and the hex strings such as "7f21", "06" and "86" passed to `extractTagValue`. Those are application or context tags or raw byte patterns, not universal tag numbers, so `BERTags` is not the right vocabulary for them. The comment in the validator is now mostly redundant, and I may trim it.

For verification, the existing parsing and signature-verification paths should give identical results. A test should feed a known sample ticket and SCE certificate through `parseMoticsTicket` and the verification processor. It should check that the extracted sequences, the SCE id and the final verification outcome match what they were before. It should also check that a malformed SAM container still produces the "Unknown Static Entitlement Data Format" error.